The getters in StringResources2 (getCreateAccount, getFirstName, the getStringEntry… family) are declared to return an unclearly named type, z_2 from package qk. Callers cannot tell they are receiving Compose string resources, and some call sites name the same value with yet other types. They should return the Compose Multiplatform StringResource type, so that every place using these entries agrees on one readable type that passes directly to resource-resolving and UI code.

Each getter now reads a lazily built holder, such as createAccount or firstName, calls getValue(), and casts the result to z_2. The holder is built from a factory with a fixed index, and the cast depends on that factory returning this type for every index. I want the return types and casts to say org.jetbrains.compose.resources.StringResource instead, with the matching import replacing qk.z_2. The lazy holders and the factory stay as they are. Only the declared type changes, and the cast stays in place, so a factory branch that returned something else would still fail at the cast. The doc comments above the getters still mention z_2 and need a look so they don't contradict the new signatures.

This only works if the other code touching these values agrees on the type, so callers have to change with it. SchoolDelegate holds getFirstName() in a SchoolList local and casts other entries to SchoolList before building SortOption and ChipOption. ItemLabelLambda, ListItemComposer and ItemSectionContent cast similar lazy values to qk.z_2, and XapiHelpers returns it from themeFor. All of these should move to StringResource, and I'll search for any remaining uses of z_2 or SchoolList that refer to these entries. The main check is that everything compiles. A focused test should confirm that getFirstName() and getCreateAccount() return StringResource instances that SortOption accepts and that the string resolver in the list rows can resolve.